The create-account view binding, along with several sibling binding classes, does not build on the standard AndroidX view binding library. It implements a binding interface and looks up child views through helper classes in packages with unclear names (`ji`, `w8`), using a lookup method called just `k`. That makes the class hard to read, and code that expects the AndroidX binding type cannot use it. The bindings should depend only on the AndroidX view binding library. Views should still be found, cast and reported missing exactly as they are today.

The class documents seventeen public views, sixteen of them found by id. Its `bind` method fetches each required child with `ViewBindings.k(id, rootView)` and casts the result to the declared widget type. Each lookup is followed by a null check that breaks out of the `missingId` block. After the cast of the root to `ScrollView`, the remaining lookups continue, and the comment there notes that a missing view from that point on is reported only if the root really is a ScrollView. Both `ViewBindings` and `ViewBinding` are imported from packages named `ji` and `w8`. Neither the package names nor the method name `k` say anything about what they are.

The fix is to drop those imports and take `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. The class already declares `implements ViewBinding`, so only the import behind that name changes. I could keep the local helper and give it a clearer name, or wrap it. Both options keep a private copy of something the library already provides, and the binding still would not be an AndroidX `ViewBinding`. Using the library directly is the smaller and clearer choice.

The library method is `findChildViewById(rootView, id)`, which takes its arguments in the reverse order of `k(id, rootView)`. Every call site has to swap them. This is low risk: one argument is an `int` and the other a `View`, so a call left in the old order will not compile. I am not changing the cast targets (`MaterialButton`, `AppCompatCheckBox`, `LinearLayout`, `TextView`, `EditText`, `CheckBox`, `ImageView`), the order of the lookups, or the `break missingId` structure. The only behavioural question is whether `k` also returned null for a missing child. I still need to check that, because the null checks depend on it.

Several other bindings follow the same pattern with other helper names: `ViewLookup.findChildById`, `ViewFinder.findChildView`, and an interface and lookup class named `a_2` and `n_2`. Those classes implement their own binding interfaces (`LayoutBinding`, `RootBinding`, `a_2`), so their `implements` clause also has to change to `ViewBinding`. They should all move at the same time so that no binding is left on a private helper. Some of those classes look up optional views without a null check, such as the `*Label` fields, `emailPromoContainer`, `mainFrame` and `mainFrameView`. Those must stay unchecked.

Outside the Java sources, the modules that hold these bindings need the AndroidX view binding artifact on their classpath. Enabling view binding in the build probably provides it, but I still need to check each module's build configuration. Once nothing references the old helper packages, they can probably be removed. I need to search for other callers before doing that.

A test should inflate the create-account layout and call `bind`, then check that every required field is non-null and has the expected type. It should also check that the result can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. A second case should remove one required id, such as `user_pwd`, and confirm that `bind` still fails through the missing-id path rather than returning a partially filled binding. A third case should cover a view that has the right id but the wrong class, to pin down that the casts behave as before.